The test helper that drags a list up to load its next page comes back while the load-more spinner may still be running, so whatever a test checks next can race the refresh layout's animation. After the helper returns, the layout should be settled with no load in flight, matching what the pull-down helper already guarantees.

Right now `pullUp` scrolls the list to its last item, sends a down, ten moves and an up to the list's parent, then calls `idle()` once. That runs what is queued, but the load-more footer finishes on its own timer, so the layout can still be loading or animating back when the test looks at adapter data or toasts. The pull-down helper just above avoids this with `waitUntil`: it keeps idling the main looper for 200 ms at a time until `layout.state == RefreshState.None`. I'll do the same here. To read the state I need the parent as a `SmartRefreshLayout`, not a plain `View`, so I'll cast it that way. If some list's parent isn't that layout, the cast fails straight away, which is clearer than a silent race.

I'll also update the doc comment so it says the helper waits for the spinner to go back. A test should check that the load-more path really ends in `RefreshState.None`, including when the backend is down and a toast is shown. The main screen test probably wants to run `autoLoadMore` alongside `autoRefresh` and count toasts, not just read the latest one.